The procedures that spawn the Head Hunter's helper entities, such as the four vertical beams at the start of the particle beam attack, no longer compile. The generic type of the registered entity type no longer matches what each entity's constructor expects. The mod needs to build again without changing how these attacks behave.

In ParticleBeamStartProcedure the loop builds four VerticalBeamEntity instances by passing HeadhunterModModEntities.VERTICAL_BEAM.value() straight into the constructor. The type that value() returns probably no longer lines up with the EntityType<VerticalBeamEntity> the constructor wants, perhaps because it comes back as a wildcard. That needs a check against the registry declaration. The compiler then rejects the call, and the same pattern breaks in every procedure that spawns HH_DEATH_ENTITY, DIRECTIONLOCK, HELPER_LASER_BEAM or ENHANCED_SWORD_WAVE.

I could retype the registry fields or add typed accessors, but that touches shared registration code. Casting to raw EntityType at each call site, and importing EntityType, is smaller and the same everywhere. The cost is an unchecked warning. At runtime it only holds if each holder really registers the matching entity class. I still need to sweep the other spawning procedures for this pattern. A check should confirm that the build succeeds and that starting the particle beam still spawns four vertical beams at the caster's position.